The fragment code for the hadith screens is hard to read and maintain. The contents, favourites and information-dialog fragments build on framework classes and callbacks with opaque names such as r_2, m_2, B, C, D, F, w, l and j. Nobody can tell at a glance which method handles the menu, which pauses, which resumes or which builds the view. The comments inherit the same names. I want these screens, and the code that touches them, to read in the usual AndroidX Fragment vocabulary. Behaviour must not change, so that future fixes to database handling and the dialog are safe to make.

Today ContentsFragment extends r_2 and overrides five short-named methods. B(MenuItem) opens the information dialog when the item id is information_dialog and always returns false. C() sets the D flag and closes the DAO. D() sets the same flag and calls refreshDatabase. F() only sets the flag. w(inflater, container) inflates the layout, creates a HadithDao with l() as context, seeds Contents_Table when it is empty, builds the adapter from the table rows, and toggles the B flag to invalidate the options menu once. That toggle depends on r() and !y, and it reaches the activity through s.j. For context it calls l(), and for the activity it calls j(). The dialog path creates an m_2, clears g0, sets h0, and commits an a_2 transaction by calling f(0, dialog, "alertdialog", 1) and then d(false).

The trouble is naming, not logic. One letter means several things: D is both a boolean field and the resume callback, and B is both a field and the menu callback. Code such as "D = true" inside "void D()" or "if(!B)" right next to "boolean B" is easy to misread. The explanatory comments ("Closes the database that w() opened; D() calls…") are only as clear as those names. The same pattern probably runs through every fragment subclass in the app.

I'll rename the underlying types and members to what they mean: Fragment, DialogFragment, BackStackRecord, onOptionsItemSelected, onPause, onResume, onStart, onCreateView, getContext, getActivity, isAdded, hidden, called, hasMenu, manager.host, doAddOp and commitInternal. A thin wrapper layer or explanatory comments alone would be cheaper, but they would leave the collisions between field and method names in place and double the vocabulary. Because these are overrides, the names must change consistently in the base classes and in every subclass. Otherwise an override quietly becomes an unrelated method. That risk is the main edge case. After the rename, each override has to line up with a real supertype method, which the @Override annotations should catch at compile time.

Semantics stay exactly as they are. The dialog still sets dismissed=false and shownByMe=true and adds with tag "alertdialog" and op code 1, then commits without allowing state loss. The menu handler still returns false. The stray bare getContext() call after the menu block is kept as it is; it does nothing, and I'm not cleaning it up here. Members I'm not renaming now, such as layoutManager.p and searchView.P, stay as they are.

Other files must follow. FavouritesFragment mirrors the same callbacks and also uses L(), which becomes requireContext(). InformationDialogFragment overrides Q(), which becomes onCreateDialog(), and uses K(), which becomes requireActivity(). The HadithDao constructor and onStop refer to f_2 and h_2, which become AnimationInfo and SpecialEffectsController; b() becomes completeSpecialEffect(). TwoPageAdapter.createFragment and the Screens test helper return the fragment type. The i_2 runnable casts to the dialog type before calling dismiss. The fragment library classes themselves need the matching renames, and I still need to check for any other callers of the old names.

Tests should build tabbed_activity through the existing Robolectric helper and check several things. page(main, 0) should be a ContentsFragment and page 1 a FavouritesFragment. Selecting information_dialog should leave a fragment tagged "alertdialog" in the manager while the handler still returns false. Pausing and resuming should close and then refresh the database without errors. Resuming the favourites page should rebuild its adapter from the table. Together these pin down that the renamed overrides are still the ones the framework invokes.